The blood pressure tests only cover recording a reading and seeing it in the diary. Nothing checks the rest of the history flow. A user should be able to scroll the diary's pressure history back through every stored day, long-press a reading and confirm to delete it, and see a "删除成功" toast. Then, from the health record under the personal tab, they should be able to open pressure history, choose a date range (tapping the later day first is allowed), see only readings inside that range, and open a chart that is given exactly those readings. Without a test, any of these can break unnoticed.

PressureTest only records a pressure and reads it back on resume. It never reaches the history views. I want one scenario that walks the whole review-and-delete path against a fixture account, 13900000015, which probably has a reading on each day from 2025-05-01 to 2025-05-12. From the home tabs I open the diary through zhuye_xueya and switch to its history with rel_lishixueya. I wait for 2025-05-12 to show. Then I scroll rv_list_lishixueya to its last item until 2025-05-01 is on screen, which proves the list reaches back through all the stored days and not just the first page.

For deletion I need the row, not the text. The text view holding "122" is probably not what carries the long-click listener. So after finding it I walk up the parents until the parent's id is addview_lishixueya and long-press that view. Because the RecyclerView recycles, I first scroll back to position 0 and wait for the text to appear. A plain text search would also match views that are off screen, so I need a search that only accepts shown views. GlucoseTest has no such helper yet, so I add a static find there, along with pickRange and chartData, so both test classes can share them. The confirm button lives in the latest ShadowDialog's decor view, so I use find there too instead of depending on a view id, and I expect the "删除成功" toast.

The second half goes through the personal tab: imzhu_geren, then jiankangdanganll, then lishi_xueya. Before touching the range I wait for kongtaocan to be shown. Tapping begin_data opens the range dialog. I pick 2025-05-12 first and 2025-05-10 second on purpose. The screen must still end with begin_data reading 2025-05-10 and over_data reading 2025-05-12, so the order of the two taps must not matter. The list should include 05-10 and 05-11. It must not include 05-09, which is outside the range, or 122, the reading just deleted. That checks both the filter and that the deletion is seen by a second screen.

Finally, action_bar_right_title opens the chart. I compare the exact JSON that the bloodPressure.html page receives from the bridge. It holds only the 5-10 and 5-11 entries, with ids, times and low/rate/high values. The 5-12 reading is missing, probably because it is the one I deleted. An exact string pins down the field names and the order, not just the count.

The imports change to match: RecyclerView, View, ShadowDialog and assertFalse come in, and EditText goes out. Edge cases worth watching are the reversed range order, recycled rows that are off screen, and the deleted reading staying hidden on both the history list and the chart.